Several armor element classes name the local armor material variable in unclear ways. It is `enuma` in some and `enuuum` in the krill armor. Readers have to guess what the variable holds, and the inconsistent spellings make the armor classes harder to compare or grep. The local that holds the shared ItemArmor.ArmorMaterial should have a clear, descriptive name, and that name should be the same across all the armor elements. Behavior must not change. Same material values, same registry names, same items.

In the wooden armor element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the "WOODENAMOR" key, durability factor 25, reductions {1, 2, 3, 1}, enchantability 9 and zero toughness, and stores the result in a local called `enuma`. Four suppliers are then queued on elements.items, and each captures that local to build the helmet, body, legs or boots when invoked. The comment just above the suppliers also names `enuma`. The name says nothing about the variable's role, and sibling classes use the same opaque name or a variant like `enuuum`.

I'm renaming the local to `armorMaterial` here and in the tridizium, krill, terra and orion elements. Probably the other armor elements need it too, and I still need to check them. One consistent name matters more than anything more specific per class, because the files are near copies of each other. It's a pure local rename, so nothing outside the method can depend on the name. The lambdas still capture an effectively final local, so the code compiles the same way. The comments that refer to the variable by name have to be updated with it so they don't point at something that no longer exists.

The material key, texture prefix, arrays, toughness, sound and all unlocalized and registry names stay exactly as they are. Any slip there would break saved worlds or textures. No new test is really warranted. A build plus a quick check that every armor item still registers under its old name, for example "woodenamorhelmet" through "woodenamorboots", is enough to show nothing moved.